Every app test that needs a logged-in user opens with the same three-step preamble: launch the app, sign in, launch again and keep the second launch's first screen. This boilerplate is repeated across many test classes, which invites drift and clutters each test's intent. We want one shared way to get a signed-in launch.

Today the salon booking test calls startApp(), then signIn(), then startApp() again, and keeps that last activity as the start screen. It drains pending started activities and then drives the drawer navigation to SALON_RESERVE_RECORDINGS. The same triple appears in the schedule, class details, personal training, notifications, rental, membership, barrier gate and visits tests. In the membership test the second launch is chained directly into startDesignNavigation. The sequence is really one idea, "a launch as a signed-in user", so it belongs in AppTestSupport beside signIn and startApp as a single helper that returns the activity the second launch produces.

In this test I swap the two imports for the new helper and replace the three calls with one. Nothing after that changes: the drain loop and the navigation stay as they are. The helper has to keep the exact order, launch then sign in then relaunch, and return the relaunched activity. Otherwise tests that rely on what that launch opens break, such as the visits test, which expects a rating screen over the start screen. The existing tests themselves pin this behaviour down.